When a photo result comes back to the customer edit screen in ManageCustomerEditActivity and no camera uri is set, the camera branch still tries to crop. The crop should run only when capture succeeded and a camera uri exists, the same as on the other photo-editing screens.

In onActivityResult, case 10001 checks only resultCode == RESULT_OK and then calls cropImage(cameraUri). The comment explains why: the camera returns no data uri, so the uri saved when capture started is cropped. That uri is a field, though, and it can probably be null if the result arrives without it having been set, for example after the activity is recreated. In that case cropImage receives null, and it still needs a look whether it handles that. Checking intent would be wrong here, because for this request the intent may be null even on success.

I add cameraUri != null to the existing condition and update the header comment, so the branch does nothing otherwise. The same guard goes into the camera branches of the sibling leaflet and businesscard activities. A test should pin down that cropImage is not called for RESULT_OK with a null cameraUri, is not called on cancel, and is called with the uri when both conditions hold.